In the gift list, a recycled row can show the wrong expiry text. When a row that was counting down is reused for another gift, the previous gift's countdown keeps running and overwrites the new gift's label. A gift with days left can flip back to a live countdown, and a gift with no expiry can show a ticking timer. Each row should show only its own gift's expiry, with no leftover timers running.

Right now, when failureTime is above zero, the bind code sets a static "天后到期" label if two or more whole days are left. It then still adds holder.countDownTimerUtil to cancelList and starts it. On a recycled holder that is the old gift's timer, so it restarts and overwrites the static label. In the countdown branch, if the old timer isRunning, the bind returns early. The new gift then keeps the old gift's countdown and never gets its own timer. It also skips whatever binding code follows. For gifts without an expiry, the old timer is taken out of cancelList but never cancelled, so it keeps ticking on a view nothing tracks any more. Repeated binds probably also add the same timer to cancelList more than once.

The early return was meant to avoid two timers on one view. Cancelling is the simpler way to get that. At the top of the failureTime branch I cancel the holder's existing timer and remove it from cancelList. I create, track and start a timer only in the under-two-days branch, and I also cancel in the no-expiry branch. A null timer is harmless because of the safe calls. A test should pin down three rebinds of a holder that is counting down: a gift with several days left shows the static label and it stays; another near-expiry gift counts down to its own failureTime; a no-expiry gift gets no text updates. In every case cancelList should hold at most one entry for that holder.